The forced PTZ close task still reads the viewer fragment's old connection and toast fields, which the fragment no longer has now that connection state comes through its host. It has to build again and still close PTZ, cancel any PTZ toast and restore the buttons.

Right now `run()` checks that `m_parent.m_connections.getConnection()` is non-null and `isPtzActive()`. If so, it cancels and clears `m_parent.m_toast`, hides the pan buttons and the PTZ mode toggle, shows the PPTZ button, and calls `stopPtz()`. The fragment now exposes connection state as `viewerHost.getSettings()`, which returns a `ConnectionManager`, and the toast field is now `toast`. The sibling tasks already use `hasTelemetryStream()` as the "PTZ active" test and `stopTelemetry()` to stop. `ShowToastTask` uses the same test to decide whether to create the toast, so the toast this task cancels lines up with the condition it checks.

I'll keep the same form as `AuthFailedTask`: a null check on `getSettings()`, then the telemetry check, rather than caching the result in a local. The toast still has to be cancelled before the buttons change and before the stop call, so no PTZ toast stays on screen. A test should cover three cases. With an active telemetry stream, the toast is cancelled and nulled, the controls are hidden, the PPTZ button is shown and `stopTelemetry()` is called once. With null settings, or with no stream, nothing happens.